The WhatsApp download screen is built on a base type, n_2, whose role is unclear. Its setup methods, b0 and c0, and its host accessor, A(), are not the standard AndroidX fragment ones. So the screen probably never gets its layout, its native ad or its click handlers when it is shown. It should work as a normal AndroidX fragment, and both of its entry points should work, including a status saver behind "get data".

Today WhatsappDownloadFragment extends n_2. It overrides b0(Bundle) and c0(inflater, container, bundle). It gets its host with A(), both for loadNativeAd and in the WhatsApp dismiss listeners and ActionClickListener. None of these names match the AndroidX Fragment lifecycle, so I can't rely on the framework to call them. That is probably why the layout inflation, AppLaunchHelper.init() and the ad never run. I could keep a thin n_2 shim that forwards the real callbacks to these names. That would keep an unclear layer around for no benefit, though. Instead I'll have the class extend androidx.fragment.app.Fragment directly, rename the overrides to onCreate and onCreateView, and use getActivity().

Every caller of fragment.A() has to change with it. That means the four OpenWhatsappOnDismiss* listeners and the showInterstitial/showAd calls in ActionClickListener. Any other user of n_2 still needs a look. The getDataLabel path should launch the new status saver activity.

One edge case is that getActivity() returns null once the fragment is detached. In onCreateView the ad call stays inside the existing try/catch, so a failure there won't block the view. A dismiss callback that fires after detach could still pass null to AppLaunchHelper.openApp, and that path needs checking.

A test should pin down three things. The fragment inflates fragment_whatapp_downloadfragment through onCreateView. A failing ad load still returns the view. The open-WhatsApp flow passes the hosting activity to the ad managers.